The hand-written binding classes, including the one for the driver-settle common-view item, implement an interface with the unclear name `a_2` from package `c.b0`. They should implement the standard AndroidX `ViewBinding` interface so that code expecting real view bindings can accept them without special adapters.

This binding wraps a single `DriverSettleCommonView` root and exposes it through `getRoot`. It currently declares `implements a_2`, imported from `c.b0`. That name says nothing to a reader, and it ties the class to a type that generic binding helpers probably do not recognise. `androidx.viewbinding.ViewBinding` declares `getRoot()` returning a `View`, and that is probably what `a_2` was meant to be. I am keeping the class body as it is: the `@NonNull` root field and `getRoot` can stay, though I still need to check that its signature and annotations satisfy the AndroidX interface. I will swap the import and the implemented type, with no wrapper or adapter.

This is not a single-file fix. Many other bindings in the app (`CommonBottomButtonBinding`, `ActivityBankCodeBinding`, `ViewFooterBinding`, and others) and `ActivityBrokerOrderDetailBinding` in the broker module need the same swap. That module must also depend on the viewbinding artifact. Any callers typed as `a_2` need a look. A compile check across the modules, plus a quick test that `getRoot` returns the inflated `DriverSettleCommonView`, should be enough.